DoctorInfo2 carries getters for age, binary picture and city name that nothing in the app reads. They are dead weight and make the bean look more used than it is. Drop the unused read accessors while keeping the bean able to receive these values.

Today DoctorInfo2 has a getter and a setter for each field, but getAge, getBinaryPicture and getCityName appear to have no callers. I plan to delete only those three getters and keep setAge, setBinaryPicture and setCityName along with their fields, so anything that fills the bean keeps working. I'm doing the same sweep across the other beans, such as ImMessage, MsgBean, PatientInfo2 and ConsultFollowUpBean, rather than suppressing lint warnings or marking the getters deprecated, because dead accessors add nothing.

The risk is reflective access. If a JSON library or any serializer uses getters rather than fields to build output, these values would quietly drop out of that output. That still needs a look before removing anything. The class implements Serializable, and Java serialization works on fields, so that path should be unaffected. A project-wide search for each getter name is the real test, along with a clean compile. Any test here should check that a DoctorInfo2 parsed from a response still keeps age, cityName and binaryPicture in its fields.